The photo grid fragment cannot compile, because it reaches its host activity through an unclear method, g(). That method is used for screen metrics, the grid layout manager, toasts and the intents that open the photo and video viewers. The fragment should use the standard framework accessor instead, so the app builds and the photo list works like the matching video list.

In PhotosFragment, every place that needs a Context or Activity calls g(). These are getColumnWidth, which reads DisplayMetrics from the window manager to size columns to a third of the screen width, the GridLayoutManager with 3 spans, the save-result Toast, and the two Intents in onOpen. Nothing on a standard Fragment is called g(), so these calls probably do not resolve. The fix is to call getActivity() at each site. The sibling VideosFragment gets the same treatment, and InitActivity is also moving to AppCompatActivity and the readable Firebase and Tasks APIs. The goal is one consistent, buildable set of framework calls. I could use requireContext() instead, but getWindowManager() needs an Activity and the sibling fragment uses getActivity(). Staying with getActivity() keeps behaviour the same and the two fragments parallel.

getActivity() can return null if the fragment is detached. The callers here run while the fragment is attached, so I leave that case alone. The routing in onOpen stays the same: names ending in .jpg, .jpeg or .png go to SeePhotoActivity and everything else goes to SeeVideoActivity. The toast still passes duration 0. A test should check that the fragment builds inside a host activity, that the grid has 3 spans, and that onOpen picks the correct viewer class by file extension.